The Room DAO implementations import RoomDatabase, createFlow, getColumnIndexOrThrow and performSuspending from the com.pelveno.internal.internal package instead of from Room's own public packages. They should use Room's androidx.room, coroutines and util packages directly, so the DAOs build against the real Room library consistently.

In this DAO the database type and the flow, column-lookup and suspending-transaction helpers all resolve through com.pelveno.internal.internal. That package probably stands between the DAO and Room, with no clear reason to keep it. The fix is to point each symbol at its Room location: RoomDatabase from androidx.room, createFlow from androidx.room.coroutines, and getColumnIndexOrThrow and performSuspending from androidx.room.util. The DAOs for weekly ad brands, wallets, store options and the rest need the same imports, plus getTotalChangedRows where it is used. Where a DAO refers to UpdateAdapter, I alias androidx.room.EntityDeleteOrUpdateAdapter to that name so the bodies don't change.

In this file I only touch those four imports. EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and Flow stay on the internal package for now. That way the change remains a pure import swap with no call-site edits. I still need to check that the Room signatures match how the bodies call these helpers, especially createFlow's table-name argument and performSuspending's read/transaction flags. A build of the DAO module, plus a query test that observes the PreviousSearchEntity flow and runs a suspending write, should confirm that behaviour is unchanged.